When a screen needs a subscription plan, nothing is drawn for it today. The user sees no explanation and has no way to pick a plan, follow the screen's link or go back. The screen should show a banner with its line, title and text, each only when present. It should offer "Выбрать тариф" when plans may be chosen and a button for the screen's link when there is one. A way back should always be there, and it should read "Список каналов" after a live stream and "Назад" otherwise.

BannerView already draws its pieces through the private draw helper, which takes a composer and changed value handed in from Java and runs a composable block. The plan-required screen's restart is the last kind of app.catalog2.ComposeLambda, and it needs something to call here. I will add a static banner taking an app.image.ScreenState, three callbacks (onBuy and onClose as gb.a_2, onPlan as gb.c_2 taking the URL) and the composer pair. Routing it through draw, rather than making it a plain @Composable the way the reminder editor and language picker are, keeps it consistent with the rest of this object and callable from Java with an explicit composer.

Edge cases: line, title and text may each be null or blank, so each is left out then. The plan button appears only when state.plans is true. The link button appears only for a non-blank url. Its label is state.address when that is non-blank, and otherwise the url itself. I read url into a local so the non-null check holds inside the click lambda. The back label depends on state.from being app.image.StreamType.LIVE. All fixed labels go through i18n.localizedString with Russian fallbacks, matching the other screens. The width is capped at 560dp so the banner stays readable on wide TV screens.

The Java restart for that ComposeLambda kind probably still needs to call this with the right arguments, which I'll check. A test should render states with and without plans, url, address and a LIVE origin. It should confirm the buttons that appear, their labels, and that taps reach onBuy, onPlan with the URL, and onClose.